This bottom-sheet dialog fragment base wires up Hilt by hand, but its helpers come from scattered in-house packages (app.di3, contexts, viewmodels). These are not the classes Hilt's runtime provides. Other Hilt-backed fragment bases are moving to Hilt's own runtime utilities. This one should do the same, so that context handling and ViewModel factories behave the same way across all fragments.

Right now BaseQuantityDialogFragment imports Preconditions and UnsafeCasts from app.di3. It takes its context check from contexts.ContextUtils and its factory wrapping from viewmodels.ViewModelFactories. In the attach path it builds the component context with FragmentComponentManager.createContextWrapper and records isHiltContext via ContextUtils.isHiltContext. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.wrap. FragmentComponentManager already comes from Hilt, so the helpers are the odd ones out. The sibling bases (payment, search trending, home, hotel listing, add meals) are getting the same swap. I'll point the imports at dagger.hilt.internal for Preconditions and UnsafeCasts, at Hilt's fragment context-fix flag class, and at its default ViewModel factories. I'll leave app.di3.Provider alone because it isn't part of this move.

I keep the call sites as they are, only retargeted. The context check still runs once, guarded by componentContext being null, after super.onAttach. The factory override still wraps super's factory. The siblings don't agree on method names, though: one calls a getFragmentFactory and an isFragmentGetContextFixDisabled, and also uses unsafeCast. So I still need to check that isHiltContext and wrap exist on the Hilt classes with these signatures. A compile plus a test that a ViewModel obtained without an explicit factory resolves through the wrapped factory should pin this down.